The payment-success view model exposes its selected position through a Java-style getter/setter pair around a private field, and it exposes the event-id lookup as a getter function. Both should become idiomatic Kotlin properties, so that callers read and assign them as properties and the class is less verbose.

Right now PaySuccessViewModel keeps mSelectPosition private, starting at -1, and wraps it in getSelectPosition and setSelectPosition. Those add nothing: no validation, no side effects. getFromEventId is a pure computation over mFrom. It picks "payBuySucPopupClick" when mFrom is 1 and "userCenterRedemptionPageClick" otherwise. I'll replace the pair with a public var selectPosition, keeping the -1 default. I'll turn getFromEventId into a val fromEventId with a custom getter. The getter has to stay computed rather than become a stored value, because mFrom is assigned later through its setter and a stored value would freeze the default.

Kotlin callers that use the explicit getter and setter methods will stop compiling, so I need to search for getSelectPosition, setSelectPosition and getFromEventId. Those callers probably live in the activity or adapter and the report calls, and I'll switch them to property access. Java callers would keep working unchanged, since the generated accessor names stay the same. There's nothing behavioural here to test beyond the event-id choice staying the same for mFrom equal to 1 versus any other value.